Robolectric test runs sometimes hang between tests. Braze starts on its own thread when the test application is created. If that start is still running when the next test builds its application, the two threads end up waiting on each other and the suite never finishes. Each test's application should be fully started before the test proceeds, so runs do not stall.

Right now TestApplication.onCreate sets RuntimeEnvironment's private application field early, because Robolectric creates the app under a lock. Any other thread that asks for the app waits on that lock. The existing comment says this start "may wait" on such a thread, such as Braze's. That guard only covers the current app. The code does nothing to stop Braze's thread from outliving onCreate. A Braze start still running when the next test makes its app then waits on Robolectric's lock, while the new app waits on Braze. That is a deadlock across tests.

My fix is to block at the end of onCreate, after super.onCreate(), until Braze has finished starting. I do this by asking Braze.getInstance(this) for currentUser, which probably waits for its initialization. I prefer this to tearing Braze down per test or adding a sleep, because it is deterministic and stays in one place. I also want to reword the earlier comment, since the wait on Braze's thread is certain, not merely possible. A good test is running many Robolectric tests back to back and checking that none hangs.